The enemy field `hits` is misnamed. For kinds 26–30 it does not count hits: it holds the linked sprite slot read from the level data. Rename it across the actor code so that readers stop misreading the pickup logic and mistaking the field for a damage counter.

In the loader, when the kind is between 26 and 30, byte 7 of the input goes into `enemy.hits`. A value below -1 gets 256 added, so 0xFE reads as -2 and becomes 254, while -1 still means "no linked slot" and sets frame 1. Otherwise the byte indexes `Scene.spriteLoaded` to choose frame 1 or 0. EnemyActor's kind-30 update uses the same field to decide when to switch to state 1. Nothing in that path ever counts hits, so the name is plainly wrong.

I'll rename it to `linkedSlot` in the field declaration, the loader and the EnemyActor update logic and its comments. In the same pass I'll tidy related names such as `engine`/`stage` to `world`. This is a rename only. The sign correction, the -1 sentinel and the array indexing must behave exactly as before. A regression test should load bytes 0xFF, 0xFE and a small value and check that the resulting frame and slot match what they were before the rename. Any other uses of `hits` elsewhere still need to be checked.